On the first screen, the horizontal bar `Barra_Areas` lays out its buttons at the default position, not centered. The title label `Etiqueta1` ("Formulas  de Excel en Español ") uses plain default text, so it does not read as a heading. The bar's contents should be centered, and the title should be bold at a size of 16, so the header looks intended.

Screen1Test already checks that `Barra_Areas` has a white background (color -1), a width of 320, and contains `B_Formulas`. It also checks the text of `Etiqueta1`. It says nothing about how the bar aligns its children or how the title is styled. So the screen setup probably never sets those properties and leaves the framework defaults. The fix belongs in the screen's construction code, in the same place where the bar's background and width and the label's text are set. Those calls still need a look to find the exact spot. I'll configure the styling there instead of overriding it in the layout later, so all of this screen's setup stays in one place.

The test should pin down three things. First, `Barra_Areas.view.getGravity()` equals `Gravity.CENTER`, meaning both axes and not only horizontal. Second, `Etiqueta1.view.getTextSize()` is exactly 16f. I need to check whether the size reaches the view in pixels or is scaled as sp under Robolectric's default density, because the test compares the raw value. Third, the label's typeface style is `Typeface.BOLD`. The test needs imports for `Gravity` and `Typeface`.